The sample click handler always fetches its component pages, data1.json and data2.json, from one fixed server address written into the code. Nobody can point the sample at another machine, such as a local or test server, without editing the source and rebuilding. We want the server to be settable from outside, with today's address kept as the default when nothing is set.

Today SampleClickSupport builds both requests with a full URL literal, one for data1.json and one for data2.json. Even positions get the first and odd positions the second. Both share the same host and port, repeated twice. That is the only obstacle to retargeting the sample. A test suite with a stub server probably needs the sample to talk to that server instead of the fixed address. I'll pull the base out into a single static constant read through System.getProperty with the current address as the fallback, so nothing changes when the property is absent. Both calls then append their "/component/..." path to it.

A system property suits this because it is cheap and works in a JVM-run test as well as on a device. It doesn't need a constructor change or any wiring through TangramEngine. Because the value is read once at class load, the property must be set before the class is first touched. The value is expected without a trailing slash, since the paths start with one. A test should set the property, then check that clicking an even cell requests /component/data1.json on that server and an odd one requests data2.json. It should also check that the default address is still used when the property is unset.